The PDC follow-up details screen uses names that do not match the libraries the app depends on. Its image loading goes through Glide with short, unclear method and constant names, its Base64 and bundle helper imports point at packages that no longer line up with the rest of the project, and its request-parameter call uses an outdated name. The screen should compile and behave as before, matching how the sibling screens are being updated.

Today the activity builds its "Request" parameter with BundleHelper.addRequestParam from a bundle package, and imports Base64 from the app's own communication package. For the image it calls Glide.b(this).get(this).load(strUrl), then diskCacheStrategy(DiskCacheStrategy.b).p(), and attaches the listener through r.B(...). These names are unclear and do not match Glide's public API. Other screens in this set are moving to net.iharder.Base64, to the standard Glide chain, and to the renamed bundle helper, so this file would break on its own if left alone.

I'll rewrite the Glide call as Glide.with(this).load(strUrl) with diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), and register the callbacks with listener(...). I'm guessing that the constant "b" plus the trailing p() meant "no caching". I can't confirm that from the names, but the sibling screens are being converted to the same NONE plus skipMemoryCache pair, and it fits a detail image that should always be fresh. The RequestListener body stays the same: both callbacks only hide prgImage and return false, so Glide still updates the target. The request helper becomes helper.BundleHelper.addParameter, called with the same strData, "Json", "Request", value and apiparams arguments. I still need to check that its signature and behaviour match the old method.

Other project files change the same way. I should check that no other callers of the old bundle or communication classes remain. A test should check two things. First, the progress bar appears and then hides on both load success and load failure. Second, the built parameter list still carries the "Request" entry built from the JSON "value".